Several places in the browser screen use hard-coded literals where the platform already defines named constants. The view intent action is spelled out as a raw string, and the input-method service name is reached through an instance reference. The goal is to use the framework's own constants so the code reads clearly and lint stops flagging it, with no change in behaviour.

In BroswerActivity, the "open_internet" menu branch builds an Intent and sets its action to the string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It also guards against typos and makes the intent's purpose obvious. The share dialog's click handler fetches the keyboard service with getSystemService(BroswerActivity.this.INPUT_METHOD_SERVICE). That reaches a static field through an instance. It works, but it is misleading and tends to draw warnings. Context.INPUT_METHOD_SERVICE is the proper form, which means importing android.content.Context. The activity inherits that field anyway, so a bare INPUT_METHOD_SERVICE would also compile, but the qualified name is clearer.

This is part of a wider cleanup across other activities. There, numeric SDK checks become Build.VERSION_CODES.KITKAT, Umeng status codes become UpdateStatus constants, and the same ACTION_VIEW string gets replaced. Every constant has the same value as the literal it replaces, so there are no edge cases. A behavioural test would pass with or without the change. The most a check can do is confirm that the open-in-browser action still launches a VIEW intent and that the keyboard still hides after sharing.